The wallet test for distribution, payment account and wallet (issue 16) stops right after the account-opening form is submitted. It never covers the next step a user takes: uploading the front and back of their ID card once the payment account exists. That flow has its own screen and its own server call, so a regression in image picking, compression or the upload payload would go unnoticed. Extend the scenario so that, after opening the account, it uploads both ID photos and checks what reaches the server and that the screen closes.

Today the scenario fills in the open-account form, submits it, waits for the "开户成功" toast, checks the register request, and confirms the activity finishes. After that point the server stub for account_query still answers as it did before registration. The app probably decides which screen the status card leads to from that query. So if I want the status card to lead to the ID upload screen, the stub has to say the account exists. I'll re-route pay/v1/api/user/hx/account_query just before the submit click, returning a userType of "1" and user info. That way the refresh after registration sees an opened account.

To continue, I route upload_photocopy to an empty success and click cardStatus on the status screen. The click repeats inside waitFor until UploadImgActivity is the next started activity, because the status refresh is asynchronous and the first click may still go to the old destination. Then I follow into the upload screen. For the photos I need a real file the app can decode and compress, so I write a small 40×30 ARGB_8888 bitmap as PNG into app.filesDir. A fake path would probably fail inside the compression step, and that is exactly the part worth exercising.

The image picker is a separate library activity, so I won't drive it. For each of ivLicense and ivLicense2 I click the view and take the next started activity for result from the shadow. I then feed back a result with result code 1004 and an "extra_result_items" list holding one ImageItem pointing at the file. Code 1004 is the picker's result code as the upload screen probably expects it. Processing shows a progress dialog, so I wait until ShadowDialog's latest dialog is no longer showing before doing the second side. Otherwise the two sides could race.

Then I submit. Once done, the screen evidently navigates to OpenAccountActivity, so I wait for that as the next activity rather than sleeping.

The assertions should pin down the contract with the server: copyType is "1". certInfo carries non-empty identityFront and identityContrary, meaning both sides were actually encoded and attached, not just one. The upload screen should also be finishing afterwards. I won't assert the exact encoded bytes, since compression output isn't something the test should freeze. New imports are needed for Intent, Bitmap, File, ShadowDialog, ImageItem and UploadImgActivity. No production code changes are needed for this.